The quiz-word screen reads each candidate word from the store by column position, but the field names and comments do not match what those columns hold. What is called the "word" is really the id, the "meaning" is the word, and the "example" is the meaning. The screen happens to show the right text, but anyone editing the font sizing, the slot filling or the store tagging is misled about what they are handling. I want the code to describe the data it actually carries, with no change to what the user sees or to how words are tagged.

Today `readTopWords` and `readBottomWords` walk the cursor from `getNextWord(1)`. They put column 0 in `topWord`/`bottomWord`, column 1 in `topMeaning`/`bottomMeaning` and column 2 in `topExample`/`bottomExample`. Column 3 goes into a throwaway local that both methods call `topId`. The comment says the columns are word, meaning, example, id. I believe the query really returns id, word, meaning and a level, so the names are off by one column. I still need to check that order against `getNextWord` before relying on it. If it holds, `markWord` already receives the id, the big labels `wmain`/`wsub` and the nine slots already receive the word, and `nmain`/`nsub` already receive the meaning. The behaviour is right, and only the naming is wrong.

So the job is to make the names honest. Each reader gets an id, a word and a meaning field, filled from columns 0, 1 and 2, and the comment names the real order. Every use then follows its true value. The tagging calls, both "zer" and "eigh" in the top and bottom Add+/Added handlers and the two "eigh" marks in onCreate, take the id field. The slot assignments `slot1` to `slot9` and the `tsat` to `tsem` labels take the word. The two sub-labels take the meaning. Because every use moves with its value, each call gets the same column as before. I also still need to confirm that `markWord` matches on an id and not a word string, since its second argument now says "id" outright.

I could leave the fields alone and only fix the comments, but the button handlers would still read `slot1 = topMeaning` while storing the word. That is the kind of line that leads someone to "fix" it into a real bug. Renaming the fields is more edits but leaves nothing misleading. The unclear length locals `sWBuild`/`bWBuild` get descriptive names for the same reason. Their thresholds stay as they are: 5 and 12 for the word label, choosing 26, 24 or 18sp, and 10 and 20 for the meaning label, choosing 22, 20 or 16sp.

One small real difference is that the readers stop calling `getString(3)`. Nothing used that value, so no output changes. If the cursor ever returns only three columns, the reader would no longer fail on a column that isn't there. The existing edge behaviour stays as it is: with several rows the last row wins, and with no rows the fields keep their " " defaults. The order in onCreate is unchanged too, with the top candidate marked "eigh" before `loadBottomWords` runs. The comment about keeping that order still applies.

Beyond the code, the comments that say "meaning" where they mean the displayed word have to change. That covers the one on `bindTopButton` about filling the next free slot, the font-size note above the top label, and the redraw note about 15-character entries getting 16sp. Otherwise the new names and the prose would disagree again. Other files that read this cursor by position probably deserve the same look, but I only change this one.

A test should check the mapping. Feed a cursor with distinct values in columns 0, 1 and 2. Column 0 should reach `markWord` on display and on each add and remove, column 1 should land in `wmain` and the first free slot, and column 2 should land in `nmain`. The same must hold for the bottom candidate. It should also confirm that a 7-character word still gets 24sp and that an empty cursor leaves " " on the labels.